The appointment approval screen needs to show the visit instructions for the provider and visit type the member has picked. Today the appointment service has no way to fetch them. The instructions come from the member's appointments endpoint, keyed by member id code and member id and filtered by object type, object id, employee id, visit type and location code. Callers should get the already-mapped instructions model back, loaded off the main thread, so the approval screen can show them before the member confirms.

AppointmentService now wraps only the AppointmentApi client. Nothing in it reaches the approval endpoints, and visit instructions are one of those. A Retrofit interface for the approval screen exists with a visit_instructions GET that returns a Single of InstructionsForVisitTypesRaw. I'll give the service an AppointmentRemoteDataSource, built in the constructor from apiClient.approvalService. That constructor takes two services, and for now I pass approvalService for both, so reads and updates go through the same approval API. I still need to check that the data source's updateApi field really is typed as the approval interface. Going through the data source, and not calling apiClient directly, keeps the approval requests in one place. Other approval calls like set, update and same_field can then sit beside this one.

The new method, loadApprovalData, takes the seven values the endpoint needs and passes them straight through. It subscribes on the io scheduler and observes on computation, so the mapping happens off the network thread. It maps the raw result with an InstructionsForVisitTypesMapper built around a VisitInstructionsMapper, then converts the Single to an Observable so callers get the same shape as the service's other methods. Switching to the main thread is left to the caller. Null strings become missing query parameters, which probably suits an optional location code. A test should check that the arguments land in the right path and query slots, that the mapped model comes out, and that an error reaches the subscriber.